The title row used in our lazy lists no longer builds. It pulls in classes from packages that do not exist in this project: a `TextStyle` from `text`, an `Updater` from `updaters`, an end-group helper from `helpers.ComposeHelpersKt`, and an applier check routed through `util.DBUtil`. It also reads `centerHorizontally` on `Alignment.Companion` as a field. The neighbouring list items and the loading indicator are moving onto the real Compose and AndroidX APIs. This one should do the same, so the module compiles again. The title must look exactly as it does now: a centred column holding one line of 16sp text.

TitleItem is a three-argument lambda for a lazy item. It opens a replaceable group, builds a column measure policy with `Arrangement.getTop()` and horizontal centring, and then emits a layout node. On that node it sets the measure policy, the resolved composition locals and the composite key hash. Inside the node it calls `jc_2.b` with the string and a `TextStyle` of 16sp, then closes everything through `ComposeHelpersKt.endGroup`. Before emitting the node it checks that the applier is an `Applier` and calls `DBUtil.invalidApplier()` if it is not. A `throw null` follows, so the call still ends abruptly even if that helper returns.

The node logic is fine. The problem is that several of the names it depends on resolve to packages the rest of the module is dropping: `text`, `updaters`, `helpers`, and `util.DBUtil` used as an applier helper. `Alignment.Companion.centerHorizontally` is also read as a field, when the companion exposes it through a getter. The sibling ErrorMessageItem and LoadingIndicatorKt are already being pointed at `androidx.compose.*`, and TitleItem has to follow or the package will not compile.

For each call I want the same target the siblings now use, rather than a local shim that rebuilds the old helpers. The applier failure goes to `ComposablesKt.invalidApplier()`, and I keep the `throw null` after it. The two property writes go to `a9.c_2.A`, which ErrorMessageItem also uses with the same argument order (composer, value, setter). Its name is unclear to me, but matching the sibling keeps the two items consistent. The import of `androidx.compose.ui.text.TextStyle` replaces the old one. The instance itself comes from a `TextStyles.TextStyle(...)` factory, with the argument list unchanged: default colour, `TextUnitKt.getSp(16)`, and the trailing `16777213` mask. I still need to confirm that `TextStyles` resolves from this package, because nothing is imported for it.

Closing the groups is the riskiest part. `ComposeHelpersKt.endGroup(composer)` ended the node and the groups opened above in one call. Its replacement is `androidx.fragment.app.p.d(composer, false, true, false, false)`. That name is unclear to me, and I have to trust that those flags end the reusable node and the two replaceable groups in the right order. If the flags are wrong, the slot table goes out of balance and later compositions break in confusing ways, so I want to check what that call does before relying on it. The key-hash branch through `androidx.activity.f_2.d` and the `jc_2.b` call stay as they are. The two masks, `1575984` and `55294`, also stay, along with `$$changed >> 12 & 14`, so the text call's stability flags do not move.

Beyond this file, the other list items still need the same treatment. `DBUtil` is still imported here, so I should check whether anything in TitleItem still uses it, or drop the import as well. Once every file is off `helpers` and `updaters`, those packages can probably go. I won't remove them until a search comes back clean.

For tests, a Compose UI test should render the title item inside a lazy column and assert three things: the string is shown, it stays on one line, and it is horizontally centred. Forcing a recomposition, by changing the string, should work without group-imbalance errors, since that is where a wrong end-group call would show up. A build check confirming the module compiles with the old packages removed would guard against these names creeping back in.